Screens such as the system-message list call helpers through short, unclear names like n0.d() to clear notifications. Nobody can tell what these calls do without digging. They should read as the utility library's own descriptive calls, with unchanged behaviour, so the code can be maintained.

In this activity, initView sets up the RecyclerView with mLayoutManager and mAdapter, then calls n0.d(), then loads the first page through loadChatMessages(mLastMsg). From how it is used, n0.d() clears every pending notification when the system-message screen opens. The name says nothing, and the import f.g.a.d.n0 is just as opaque. The same helper family shows up elsewhere under other short names: n0.b for one notification, f0.v for JSON, c0 for file checks, a.O0 for starting activities. I will switch the import to com.blankj.utilcode.util.NotificationUtils and call NotificationUtils.cancelAll(). It does the same thing and says what it does.

I am only renaming, so the order stays the same: clear the notifications, then load the first page. The other callers need the same swap for the build to stay consistent. Those include the per-conversation cancel(id.hashCode()), the notification-enabled check, and the Gson, File, Keyboard and Activity helpers. A test or manual check should confirm that opening this screen still clears notifications in the tray.